The background cart refresh damages carts in three ways. If the product request fails, for example because the server is unreachable, every cart line is marked inactive as if its product had disappeared. When stock is lower than the quantities in the cart, the clamping is wrong: it sums only some of the lines, so the cart can end up above the available stock. When specific lines are chosen, some of them may be left out of the product request. A failed load should fail the refresh and leave the lines active. Stock limits should apply to the full quantity.

The failure case is in requestCartItems. The `catch` prints the stack trace and swallows the exception, so `firstOrNull` gets nothing. The function then returns `emptyList()` for anything that is not `Resource.Success`. The caller treats every item in filteredByChosen whose product id is not in modifiedCartIds as missing and deactivates it. An outage therefore becomes "every product vanished". I want the exception rethrown, and a non-success result to raise an error with a clear message. The run then fails and nothing is deactivated. I still need to check how the worker turns a thrown exception into a result. The new test expects `WorkInfo.State.FAILED` with the line still active after the server stops, and it should pin that down. I'll correct the comment near unchangedItems to match.

The stock clamping mixes units. `cartItems.take(counts)` uses the stock quantity as a number of lines. With stock 2 and counts 3, 1, 5, only the first two lines are summed, giving 4. 2 is removed from the first line (3 to 1) and the third line is set to 0. I'll sum every line's count and remove the excess starting from the last line with `asReversed()`, since earlier lines are the likelier ones to keep. With that example, 7 is removed: 5 to 0, 1 to 0, 3 to 2. When counts is 0, every line goes to 0. The comments need rewriting to match.

The chosen-ids branch filters filteredByChosen again, comparing `product.id` against chosenCartIds. Those look like cart ids, and filteredByChosen is probably already narrowed, so this likely drops chosen lines from the request. I'll pass filteredByChosen in both branches. That leaves the two branches identical, which I'm fine with for now.